The paged water-fall base class for cached space messages has drifted from the scroll and paging contracts it implements. Its @Override callbacks and adapter calls use names those contracts and the adapter no longer match, so the class is out of step with its sibling water-fall classes. Bring it back in line without changing behaviour. First-page resets, appending, prefetch on reaching the bottom, load-more on scroll, and teardown should all keep working as before.

Right now the class overrides `setResultData`, `onReachBottom`, `onPullDown` and `onRefreshDone`. It also calls `adapter.clearItems2()` and `adapter.release()`. The scroll/paging callbacks it implements are probably now named `setData`, `onBottom`, `onScroll` and `onScrollStop`, because the sibling `WaterFallBase` and the photo page are moving to those names in the same effort. Until these classes match, the @Override annotations are out of step. The only fix that keeps the overrides meaningful is to rename the methods to the new names. Adding bridge methods would just leave dead code behind.

The bodies stay as they are. `onBottom` still applies any held `prefetchData` and then starts the next load. `onScroll` still calls `invalidateListener.onLoadMore()`. `onScrollStop` stays empty. `setData` still resets the middle-of-scroll threshold and reinitialises the grid columns when `append` is false. One debug message still says "setResultData append", which is harmless, but I may tidy it later.

For the adapter, the clearing call in both `setData` and teardown becomes `clearItems3()`. Teardown ends with `clearItems()` in place of `release()`, matching what the siblings now do. I still need to check that `clearItems3` on this adapter really drops everything `clearItems2` did. I also need to check that `clearItems` frees the same resources as `release`; otherwise teardown could leak. Subclasses such as `WaterFallView` may override any of the old names and still need a look.

A test should pin down four things. A non-append `setData` clears the adapter and reinitialises the columns. `onBottom` applies the prefetched page before loading more. `onScroll` triggers load-more. Teardown nulls the adapter after clearing it.